In TimePickerActivity, the block that fills a PartRecord is harder to read than it needs to be. Each of its seven fields is first copied into its own throwaway local String, which is used once and then passed straight to the matching setter. That doubles the length of the block and hides the one thing a reader cares about: which value goes into which part. The same pattern is being cleaned up in several other activities. I want the record setup shortened to one line per field. Every field must keep exactly the value it gets today, the fields must be set in the same order, and nothing else may change.

Right now the method builds a new PartRecord. Per the comment, the constructor prints its 27 banner lines before any setter runs. The method then sets seven parts in this order: three, five, six, four, one, seven, two. Each value is first stored in a local such as partThreeValue or partOneValue, and that local is never used again after its setter call. The locals add nothing. They don't validate, transform or reuse the value, so they are pure noise between the construction and the toast that follows.

The plan is to inline each literal directly into its setter call and keep the existing sequence exactly. The order probably doesn't matter, but I'm not changing it: this is a pure readability pass, and reordering would make it harder to confirm that nothing else moved. One alternative would be to pass all the values through a constructor or builder, but that would mean changing PartRecord. That reaches beyond this method and would also touch the construction whose banner output is documented. Setter calls with literal arguments give the same effect with the smallest footprint. This also matches how the other activities are being tidied, for example SpinnerActivity's SettingsBundle setup and TokenActivity's TokenRecord setup.

The strings themselves must be copied character for character. Several are long, so the risk is a dropped or transposed character, not a logic mistake. The construction, the banner output, and the later toast driven by getString all stay untouched, and so does the comment noting that getString throws if the resource is missing. A useful test would build the record the way this method does and assert that each of the seven parts holds its exact expected string. That pins the values so any transcription slip is caught. Behaviour is otherwise identical, so no other checks are needed.